When a student opens a group thread after other members have already read her message, the message does not show as seen, and its seen-by list leaves out those readers. It only catches reads that arrive while the thread is open. Reads the server already holds should appear as soon as the thread loads: the message marked seen, and every reader listed on its seen-by screen. This needs a test that guards it.

The mediator that pages a thread's messages into the local database stores each page, and storing it drops the thread's read receipts, since they cascade from its messages. So reads made before the thread opens are lost. Only a live read, like the one `readByLee` drives, fills the seen-by list. The server's messages response carries the members' reads, so the DTO needs a `readReceipts` field. The mediator then replays each one through `markReadAt` after `insertMessages`. Replaying after the insert, and not before, matters because the insert is what wipes them. I should still check that `markReadAt` copes with a receipt for a member or message not in the current page.

For the test, the existing seen test opens the message details, clicks the attachments toggle and settles on the seen list, all inline. A new test needs the same steps, so I'm moving them into a helper in the test utilities, `seenByList(content, name)`, which settles once `name` shows. The new test also needs a second reader, Kim Park (student3). So I'm generalising `leeToken` into `tokenOf(email, password)` and keeping `leeToken` as a thin call to it. The test should have both users mark the message read on the server before the student opens the app. It should then assert that the adapter's item for "I will bring them tomorrow." has `markAsRead` set, and that the seen list contains both Lee Chen and Kim Park. It waits on Kim Park so the list has settled before checking.